When the settings screen opens as the password management page, or right after a password reset, the settings fragment still behaves as the default page. The two launch-intent flags need to be set before that fragment reads them, so the screen opens in the mode the caller asked for.

Today SettingsActivity reads isNaviPasswordPage and isUpdatePwdAfterReset from the intent inside initView. The comment I'm adding points at the cause. The layout's nav host creates SettingsFragment, and that fragment reads these fields. BaseActivity probably sets the content view in super.onCreate and calls initView after that. If so, the fragment can read the flags while they still hold their default false. I could have the fragment read the intent itself, but it reaches into the activity's fields and other code may too. So I keep the fields and set them earlier instead.

I override onCreate, read both extras with false defaults, and only then call super.onCreate. The intent is already available at that point. That leaves initView empty, but it stays because the base class likely requires it. On recreation the flags are read again from the same intent, which is fine. A test should launch with each extra set and check that SettingsFragment sees true on its first read.